The About screen's code calls navigation and toast helpers through unclear, opaque names (for example g_2.a(fragment).q0()) instead of the standard Navigation and shared toast helpers. It should use the readable, supported APIs so the screen behaves the same and can be maintained.

Today AboutFragment does two things through hard-to-read calls. navigateUp goes back with g_2.a(fragment).q0(), which is imported from androidx.navigation.fragment under a name whose meaning is unclear. The version-check callback shows "already latest version" through an extension fragment.showToast from the binding package. I want the back action to read plainly as fragment.findNavController().navigateUp(). That is the standard call, and it probably matches what q0 does, but I need to confirm that before relying on it. For the toast, I'll switch to showToastResourceFromFragment(fragment, AppResources.Strings.already_latest_version). That helper takes a fragment and a string resource, so its purpose is clear at the call site. Another file is moving its showToast import to com.dorratec.vega.util, so the toast helpers are being reorganised across files at the same time.

The empty-url check stays as it is. An empty info.url still counts as no newer version: the layout is re-enabled, the toast shows, and the function returns before the UpdateDialogFragment is built. I still need to check that showToastResourceFromFragment copes with a fragment that has detached while the check was running, since this is an async callback. A test should pin two things. First, an empty url shows the already-latest toast and no dialog. Second, navigateUp pops the About destination.